Several listener classes across the app carry numbered names such as SaveGroupClickListener2, HideKeyboardTouchListener2 and LetterSelectListener2. From the name alone you cannot tell which screen owns a listener or how it differs from the same-named one without a number. They should be renamed so each name says which screen it belongs to and what it does, with no change in behaviour.

In the new-group screen's setup, the confirm button gets SaveGroupClickListener2, the friend list gets HideKeyboardTouchListener2 for touches, and the letter index gets LetterSelectListener2. Each of these is a small package-private class bound to NewGroupActivity. The numeric suffix only exists to avoid a clash with a similarly named class elsewhere, such as LetterSelectListener3 in SelectContactsActivity. A reader therefore has to open the class to learn what it is for.

I'm renaming the classes rather than wrapping or merging them. Their bodies differ by owning activity, so merging would change their types. Each new name gets a screen prefix: NewGroupSaveClickListener, NewGroupHideKeyboardListener, NewGroupLetterSelectListener. Every reference has to follow the rename. That includes SaveGroupConfirmListener, which stores and is built from the save listener, and the qualified `NewGroupSaveClickListener.this` inside the save listener itself. I'm applying the same treatment to the other suffixed listeners in the other activities. Since it is a pure rename, compiling the project is the main check. A test could still confirm that the confirm button, list touch and letter index behave as before.